Two chat display bugs need fixing. An incoming transfer's title uses the recipient's name instead of the sender's. The group-owner status for type-90 messages reads as complete when any one member has status 2, but it should only when every member does.

In the transfer text, the branch where transferToId equals AccountConfig.uid and transferStatus is 1 builds "向您转账" with transferToName. On that branch the recipient is the current user, so the title names the user instead of the person who sent the money. It should use senderName. The neighbouring comment says transferSubTitle checks the sender first, so senderName is probably the right field. I still need to confirm it is filled in for transfer messages.

For groupOwnerStatus with messageType 90, the loop starts false and flips to true on the first member with status 2. That is an "any" test, while the intent is "all". I'll start from groupMembers.isNotEmpty() and break to false on the first status that isn't 2, so an empty list still gives false. I'll update the comment to match. Tests should cover an all-2 list (true), a mixed list (false) and an empty list (false). A transfer test should check that the sender's name appears.